Looking up a resource's key by name with an admin login wipes out the calling thread's context, so whatever context the caller set up is lost for the rest of the call and afterwards. The admin lookup should run without destroying the caller's context, and the caller's context should be intact once the lookup finishes, even if it fails.

Right now the method builds an attribute map with OBJ_NAME set to resname, creates an OIMInternalClient, and calls ContextManager.clearContext() before loginAsAdmin() and findObjects. That clear throws away the caller's context for good. Anything that runs after this method in the same request then runs without the caller's identity. The comment even admits the replacement lasts "for the rest of this call".

Instead of clearing, I push a new ADMIN-type context keyed on reqKey, labelled "ResourceBasedMethodology", and pop it in a finally block, so the caller's context comes back whether the lookup succeeds or throws. The catch still only logs IAM-2050533, and reskey is still returned either way. I push before the try so a pop only happens after a successful push. I'd like to confirm reqKey is in scope and that loginAsAdmin works on top of a pushed context without needing a clear first. A test should check that the caller's context is the same before and after the call, on the success path and when findObjects throws.